TimeTools and a few other helpers assign values to a local variable only to return it on the next line. This pattern gets flagged by static analysis and makes the code noisier than it needs to be. The methods should return their values directly, with behaviour left exactly as it is.

In TimeTools, two parsing methods call sdf.parse(time) and store date.getTime() in a local currentTime before returning it. getLongToDate also builds a Date into a local just to return it. The locals add nothing. Returning the expressions directly keeps the semantics identical. The try/catch still returns -1 on any parse failure, so the -1 marker for unmatched strings is preserved. The one-line bodies read more clearly. I am not touching the separate declaration of date before the try. Folding that in would be a wider restyle than this cleanup calls for.

The same inline-return pattern appears elsewhere, so I am fixing it in the same pass. SkipTools.obj2Word creates a GoodsWords that is immediately overwritten by JSON.parseObject. ImgDown stores a GlideUrl before returning it. Because nothing observable changes, the existing tests should cover this. A test should confirm that valid input gives the expected millis and that malformed input still gives -1.